The suggestions content composable fails to build. Its skip check calls an unclear method `x()` on the Composer where the public skipping query is expected. It also passes a one-argument callback to `AicaSuggestionsScreen`, which probably wants a no-argument back action. I want it to compile and behave the same: skip when nothing has changed, and otherwise show the suggestions screen with a working back action.

Both composable lambdas in this class guard recomposition the same way. If `changed & 3` equals 2 and the composer reports it can skip, they call `skipToGroupEnd()`. That check currently goes through `x()`, which is not a readable Composer API, so I'll switch both sites to `getSkipping()`. The masking condition and the `skipToGroupEnd()` call stay as they are. The second lambda has the identical check, so fixing only the first would leave the build broken.

The second problem is the call to `AicaSuggestionsScreen`. The remembered value is cast to `Function1` and handed straight to the screen, but the back action probably takes no arguments. I could change the remembered lambda's type instead. But it comes out of the remember/`endReplaceGroup` block, and the dispatch lambda behind it is kind 10, which I believe ignores its argument. So I'll wrap it in a zero-argument lambda that calls `callback.invoke(null)` and returns `Unit.INSTANCE`, with a short comment saying why null is acceptable. That assumption about kind 10 still needs a look in the dispatch code. A test should check two things: invoking the screen's back action fires the remembered callback without crashing on the null argument, and the skip path still runs when `changed & 3 == 2` and the composer is skipping.